Several public methods on ProFilterEntity never return. Calling refreshCacheState, refreshColorState or refreshFilterMap recurses into itself with nothing to stop it. Others, such as syncAdapterData, syncModuleCache, syncHtmlBundle, syncModelData and refreshAppHtml, enter call chains that loop back on themselves, some across classes like AppHtmlData. Any caller of these methods ends in a stack overflow. Each method should run its own work once, do its delegated call, and return normally, so callers can depend on the class without crashing.

Right now refreshCacheState, refreshColorState and refreshFilterMap each call themselves unconditionally right after their empty loop, so they can only end in a StackOverflowError. Other methods reach those same loops indirectly. syncAdapterData calls refreshCacheState. syncModuleCache calls syncHtmlBundle, which calls syncModelData, which calls syncMessageState, which calls syncThemeContent. refreshAppHtml calls refreshFontState and new AppHtmlData().chainDetailEntity() twice each. On the AppHtmlData side there is a method that builds a ProFilterEntity and calls refreshFontState. That is probably chainDetailEntity, and if so it closes a loop between the two classes. None of these methods has a depth check or a guard flag.

I could add a recursion counter or an "in progress" flag, but the calls carry no arguments and no state. Nothing shows a base case that was meant to exist. So I am dropping the calls that lead into cycles. Each method keeps its empty loop and its delegation to the helper object, such as new AppCacheData().loadFilterInfo() or new XmColorData().stepFourColor(). refreshAppHtml keeps only its empty loop, because both of its calls were part of the cycle. The duplicated helper calls in refreshCacheState and syncMessageState stay as two calls.

The same pattern shows up in AppHtmlData, XmSocketEntity, ExtHtmlData and ProDetailEntity, so those need matching edits. Otherwise a cycle could still re-enter ProFilterEntity from outside it. A test should call every public method on a fresh ProFilterEntity and assert that each one returns without throwing, with a focus on the methods that used to recurse into themselves or reach a cycle.